The menu canvas uses unclear field names. "selectIndex" holds the chosen menu group, "group0" holds the chosen quick level, "sq" holds the squad, and selectMyPerson/selectOppPerson hold team indices. These names make the game code and its tests hard to read. Rename them so each name says what it holds.

QuickLevelTest drives the quick-level menu. It presses UP until the canvas field "selectIndex" reaches zero, then steps from the value in "group0" toward the wanted level. Both fields are read by name through reflection via get(m, ...). Renaming the canvas fields to selectedGroup and selectedQuickLevel therefore breaks nothing at compile time, but the test would fail at run time if its strings kept the old names. So the string literals have to change in step with the canvas fields.

The same cleanup touches direct references elsewhere. In the batting canvas, the bowler choosers, the scorecard and the score header use sq, selectMyPerson and selectOppPerson; they become squad, myTeamIndex and oppTeamIndex. MatchLevelTest and SeriesTeamTest change the same way. I still need to search for any other reflective reads by name, because the compiler won't catch those. The existing tests pin the behaviour: reaching a quick level by its index and starting it must still work after the rename.